Several `equals` implementations in the codebase each rely on their own null-safe equality helper, under different names: `ObjectEquality.equal`, `ObjectEquality.areEqual`, `ObjectEquality.isEqual` and `Equality.areEqual`. `BookingSuggestion` is one of them. The result is inconsistent and harder to maintain. These value classes should all use the Kotlin runtime's standard null-safe equality check. Their equality results must not change: nulls still compare equal to nulls, and the field-by-field comparisons keep their current meaning.

`BookingSuggestion.equals` compares its fields in three ways:
- `id`, `expensiveness`, `reviewCount`, `markedAsNotInterested` and `hasCustomQuestions` use `==`.
- The doubles `reviewAverage`, `distanceKm` and `distanceMiles` use `Double.compare(...) == 0`, so NaN equals NaN and 0.0 differs from -0.0. This matches the double hashing.
- Every object field goes through `ObjectEquality.equal`. These include `user`, `subtitle`, `portfolio`, `badges`, `availability`, `amenities`, `description`, `conversationId`, `suggestionReview`, `minimumRate`, `responseRate` and `hourlyRate`.

Only the object comparisons need to move. I'll switch them to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The primitive and double checks stay exactly as they are, so the documented NaN and signed-zero behaviour and its consistency with `hashCode` are preserved.

I'm choosing the Kotlin runtime helper rather than keeping one of the local helpers or picking `java.util.Objects.equals`. Other classes in the same sweep already move to it: `Artist`, `InAppPurchase`, `BookingSuggestionConfiguration`, `CardBrandFilter` and `Confirmed`, among others. That gives one consistent name everywhere.

The assumption I have to verify is that `ObjectEquality.equal` has the same semantics: true when both are null, false when only one is, otherwise the first object's `equals`. If it did anything extra, such as special-casing arrays or deep-comparing collections, swapping it in would silently change results. I'll read its body before trusting the swap. Lists like `portfolio`, `badges` and `amenities` rely on their own `equals`, which is fine either way.

Other work:
- Confirm the Kotlin stdlib is on this module's classpath.
- Check that every file in the sweep gets the import. `EligibleBrands` still needs a look for that.
- Once no callers remain, the old helpers can probably be deleted; I'll search for leftover uses first.

Tests should cover:
- Two instances whose nullable fields are null on both sides are equal.
- Null on one side and non-null on the other is unequal.
- Lists with equal contents are equal.
- NaN review averages still compare equal, and 0.0 vs -0.0 distances remain unequal.
- Equal instances share a `hashCode`.